The reward bonus list adapter leans on calls whose meaning is unclear: a holder method named Mk(), an mObservable.f(...) call, direct use of mObservable.notifyChanged(), and ButterKnife.createBinding. These do not read as the documented RecyclerView and ButterKnife API, so the adapter is hard to follow and probably does not build cleanly against the libraries in use. The wanted result is the same behaviour on the documented API: top-three ranking icons, a one-based index, full list replacement with proper change notices, and view binding. The sibling adapters and fragments need the same cleanup.

Today onBindViewHolder decides the icon from holder.Mk(). Values 0, 1 and 2 make ivThumb visible and load ic_reward_1st, ic_reward_2nd or ic_reward_3rd through Picasso. Any other value hides the icon, so a recycled holder never keeps an old one. tvIndex shows Mk() plus one, formatted with the default locale. The data setter reads the old size, clears the list, calls mObservable.f(0, size), appends the new items, then calls mObservable.notifyChanged(). The ViewHolder binds its fields with ButterKnife.createBinding. The comments already treat Mk() as the holder's adapter position, and f(0, size) sits exactly where a range-removed notice belongs. Those names are unclear, and they are probably not part of the public API the project compiles against.

The fix is to say what these calls mean through the adapter's own public methods. Mk() becomes getAdapterPosition(), f(0, size) becomes notifyItemRangeRemoved(0, size), notifyChanged() becomes notifyDataSetChanged(), and createBinding becomes ButterKnife.bind(this, itemView). Calling the adapter's notify methods is better than reaching into mObservable, because those fields are internal and the public methods forward to the same observers. I keep the logic as it is, including the removal notice followed by a full data-set change. getAdapterPosition() can return a no-position value while updates are pending, and onBindViewHolder also receives a position argument. Which of the two the rows should use deserves a look, but I keep this work to the API swap.

The same patterns appear in RewardHistoryAdapter, RewardRankAdapter, LeaderBoardAdapter, BlacklistAdapter, CampaignAdapter and LeaderboardFragment. In the Picasso adapters, the unnamed ImageRequest type becomes RequestCreator. Other files still need a search for leftover uses. A test should check that positions 0, 1 and 2 get the right icon and later rows hide it, that the index reads "1" for the first row, and that replacing the data sends a range-removed notice for the old size and then a full change.